The filter code is full of casts that no longer do anything. Workbook sheet property lookups, the sheet's editor, a document's model and the main control's active view now come back typed. Yet the auto filter, advanced filter and advanced filter dialog still cast each result to int[], SheetEditor, DocumentModel or SheetView by hand. These casts clutter the code, cause redundant-cast warnings, and hide which lookups are really checked. I want them removed across the filter code with no change in behaviour, so later readers can see where a real type check remains.

Today the filter classes wrap almost every lookup in a cast. The auto filter calls sfs.getEditor() and casts it to SheetEditor to reach getInputHandler().setTarget(null). It casts the main control's getActiveView() to SheetView before calling getDropdown(), scrollTo or getWorkbook. It casts wb.getSheetProperty(index, 216, key) to int[] when it reads the stored hidden rows, shown rows and selected range. The advanced filter casts getDocument() to DocumentModel before getFlags().setOwner(null), and the dialog casts getActiveView() to SheetView four times. The accessors now declare those types themselves, so every one of these casts is a no-op, and the compiler flags them as redundant.

The fix is to drop each cast and let the declared return type carry the value. For getSheetProperty, the assignment target (int[] oldRows, hiddenRows, shownRows, selectedRange) now drives the type. That probably means the lookup is generic and inferred from context, so the unchecked conversion moves into the accessor. It does not happen at each call site. I'll check that the keys 0, 1, 2 and the one used in the hidden-rows update really store int[]. Nothing at the call site catches a mismatch any more beyond the ClassCastException the erased return would raise anyway.

I considered keeping the casts "for clarity", but they say nothing the declared types don't already say. They also make the few real checks harder to spot. One real check sits where a listener tests view instanceof SheetView before using it. Another is the editor parameter in the dropdown handler, tested with editor instanceof SheetView ? (SheetView) editor : null. I'll leave that conditional cast alone, because editor is a more general type there and the test is meaningful. For the branch that falls back to control.getActiveView(), the cast can go.

The listener needs care. It keeps its instanceof SheetView guard, but then calls view.getWorkbook() without a cast. That only compiles if view is already statically SheetView. In that case the instanceof now acts only as a null check. I'll confirm how view is declared there. If it is still a wider type, that cast has to stay. Something similar applies in AdvancedFilter, where one call becomes (doc.getDocument()).getFlags(). The leftover parentheses are harmless but worth tidying.

Null handling stays as before. scrollTo in the auto filter, and every dialog use of getActiveView(), still guards the result with a null check. Likewise, the hidden and shown row arrays from getSheetProperty are still tested for null before use, and an absent property still means "nothing stored". The dropdown handler never null-checked the fallback view before calling getWorkbook(), and that stays as it is. Dropping the casts touches none of these paths.

Since the intent is zero behaviour change, the tests should pin existing behaviour rather than anything new. Applying an auto filter, changing a column rule, and clearing the filter should hide and restore the same rows. Stored row colors and filter data should reset the same way. Switching from an advanced filter to an auto filter should still clear the earlier hidden rows. An advanced filter that extracts to another range and one that hides in place should produce the same results. Mostly, the build must compile cleanly with the redundant-cast warnings gone.